BrandItemClickListener still calls the adapter, the BrandItem fields and the data loader by their old names. Those were renamed across the project, so this listener no longer matches them. A tap on a brand row should keep working as before: request its models, open the right drawer and remember the brand name.

Today onItemClick ignores position 0. For any other row it fetches the item with brandAdapter.getBrandItem, checks item.type == 0, and calls dataLoader.loadData with ApiUrls.getModelUrl(item.brandId), brandCallback and tag 1. It then opens the right drawer and stores item.name in brandView.brandName. The shared types now use getEntry on the adapter, code/value/label on BrandItem, and sendRequest on the loader. The sibling listeners, such as BrandItemClickListener2 and BrandSelectCallback2, are moving to those names, so this file has to follow or it probably won't compile.

I want a pure rename here, with no change in behaviour. The position > 0 guard, the zero check (now on code), tag 1, the drawer side and the brandName assignment all stay as they are. I'm only mapping getBrandItem to getEntry, type to code, brandId to value, name to label and loadData to sendRequest. A test should confirm three things: a click at position 0 does nothing, a row with a non-zero code does nothing, and a row with code 0 sends the model URL built from value with tag 1, opens the right drawer and sets brandName to label.